When I open a record that already has a comment, tap into it and edit, then leave with cancel, the graph's cached comment shows my unsaved text instead of the saved one. A cancelled edit should leave the saved comment untouched, both in the cache and on the server.

In CommentActivity, the touch handler on the comment display opens the real editor and shows the keyboard. When mTargetData["comment"] is already non-empty, it copies editTextCommentReal's current text into mTargetData["comment"] and then moves the cursor to that text's length. mTargetData is probably the graph's cached entry for the hour, the same map as MainApplication.weatherData[hour]. So a second tap after typing writes the unsaved editor text into the cache, and cancel cannot undo it. The fix is to stop writing to the cache there and set the selection from the editor's own text length. The cursor still lands at the end, and the write only happens on a real save.

The test saves "A", sets the cache to "A" the way a graph reload would, reopens the record, and types "AB". It then taps the comment display and cancels. It checks that the cache still reads "A" and that the pain API still returns "A". ProfileActivity gets the same guard: opening the icon picker resets savedProfileIconIdTemp to the confirmed icon, so a pick closed without confirming is dropped.